The scroll-divider helper and its listener are used under different package paths and method names across the manual and FAQ screens. The manual home screen uses its own variants too. The wanted outcome is for every screen to use one shared scroll-divider API with consistent names, so that the helper can be maintained in one place and all call sites compile against it.

Right now the manual home activity imports ScrollDividerHelper and ScrollListener from a `divider` package. Its anonymous listener overrides onDividerScroll and onDividerReset, and its nested-scroll callback calls scrollHelper.onNestedScrolled. The sibling screens each use their own package names (`scrolldivider`, `app.scroll`) and method names (onTopRatioChanged, onScrollOffset, updateDividerOnNestedScroll and so on). The helper is being consolidated into a single `scroll` package. Its listener exposes onDividerProgress and onScrollProgress, and the helper exposes onScrolled and onNestedScroll. So this file has to move to those names, or it will no longer compile.

Behavior should not change. The offsetY value reaching the first callback still drives setTitleDividerVisibility(offsetY != 0f), so the divider hides only at exactly zero. The second callback stays empty, and the arguments passed to onNestedScroll stay the same. I'm renaming rather than adding wrappers, because the other screens are migrating the same way and aliases would keep the divergence alive. One thing still needs a look: the plain onScrolled call elsewhere in this file may use an old name too. A test should confirm that the divider is hidden at the top and shown after any scroll, for both direct and nested scrolling.